The data-binding classes for the My H screens refer to the view-model LiveData fields through an unclear type, `androidx.lifecycle.t_2`, and read their values through an unclear method, `d()`. The view model exposes these fields, such as `mainInfo`, `cardNo` and `cardImageBack`, as standard `MutableLiveData`. The binding code should name that type and use its normal `getValue()` accessor, so that it matches the view model, reads clearly and does not depend on a type name that the rest of the project probably does not use. Behaviour and dirty-flag handling must not change.

Right now `executeBindings` in `MyHActivityBinding` declares `viewModelMainInfo` and `viewModelCardNoJavaLangObjectNull` as `androidx.lifecycle.t_2<...>`. It reads their values with `.d()`. The `o()`-style dispatcher casts the observed object to `t_2<RspMyHMainInfo>` or `t_2<String>` for field ids 2 and 3, and the two `onChangeViewModel...` handlers take `t_2` parameters. The fields being read are `viewModel.mainInfo` and `viewModel.cardNo`, which are `MutableLiveData`. So `t_2` is an unclear alias for that class, and `d()` appears to be its value getter. Keeping this name ties the binding to something that probably does not match the view model's declared types, and it makes the code hard to follow.

The fix is a direct rename. Every `t_2` becomes `androidx.lifecycle.MutableLiveData`, and every `.d()` on those objects becomes `.getValue()`. I am keeping the fully qualified form in this file because that is how the type is already written here. In the sibling bindings that use an import, the import of `t_2` gets swapped for `MutableLiveData`. I am not widening the declared types to `LiveData`, even though the code only reads values. The view model declares these as `MutableLiveData`, and the casts in the change dispatcher should match the exact runtime type being registered, so the narrower type is the honest one.

Nothing about control flow changes. The `0x64L` mask still gates the mainInfo and club-list read, and `0x68L` still gates the card number. `w(2, ...)` and `w(3, ...)` still register the observers, with ids that pair with cases 2 and 3 in the dispatcher. The handlers still set their flags under `synchronized (this)`. The null paths stay as they are: a null viewModel, a null LiveData or a null value leaves the local value null and the list size at 0, so `viewModelMainInfoGetMyClubListSize1` stays false. I need to be careful that only the LiveData calls are renamed. Other calls such as `getMyClubList()` stay as they are.

The same substitution is needed in the sibling bindings that touch these fields: `ActivityMyHBindingImpl`, `MyHMainBinding` and `MyHActivityBinding2`. In `MyHActivityBinding2` this includes the `cardImageBack` Drawable LiveData. `MyHMainBinding` uses raw casts in its dispatcher, and those become raw `MutableLiveData` casts. Other files probably reference `t_2` too. I should search the project for any remaining `t_2` or `.d()` on LiveData and convert them, so that the unclear type is no longer used anywhere.

For testing, the behaviour to pin down is that posting a new `RspMyHMainInfo` to `mainInfo` sets the 0x04 flag and rebinds the club list. The list should show only when the club list size is greater than 0, and stay hidden when the value or the list is null. Posting to `cardNo` should set 0x08 and update the card-number text, with null passed through when the value is null. Swapping the view model should reread both values. A compile of all binding classes will also confirm that no `t_2` references remain.